TraceLogger's three logging methods each read mu0.a into a local LoggerState that is never used. These dead locals and the import kept only for them clutter the code and hide what each method actually does. They should go, and the printed messages must stay exactly the same.

Right now logMessage, logTraceCompleted and logTraceStarted each assign mu0.a to a local named state, then never touch it. The real work is the call to mu0.b with the formatted string. The only thing that needs the logging.LoggerState import is that dead local, so the import goes along with the three assignments. GmsgLogHandler has the same pattern with an unused m_2 local read from mu0.a, so I'm tidying it the same way. I'm not replacing the locals with anything. The message strings, the successfully/unsuccessfully choice on perTraceMeta.m and the millisecond conversion stay as they are.

One thing to check is whether reading mu0.a has a side effect that something depends on, such as forcing class initialisation of mu0. The very next statement calls the static mu0.b anyway, so that initialisation probably still happens. A test should capture what mu0.b receives and pin the exact text for each method. For example, logMessage("x", 3) should give "3: x". The completed message should carry the outcome word and the duration in whole ms.